The block classes, starting with CoconutTableBlock, register their state properties by wrapping them in an explicitly built array. This is verbose noise and needs an extra import. I want the plain, readable form used consistently across the block classes so they are easier to maintain, with no change in behavior.

In CoconutTableBlock, m_7926_ passes the facing property f_54117_ to the builder's m_61104_ by wrapping it in a hand-built Property array. The only reason the file imports Property is for that array. Since m_61104_ is probably a varargs method, the array is redundant. Passing f_54117_ directly compiles to the same call and registers the same single property, so the block state definition stays the same. Placement in m_5573_ still sets f_54117_ from the context's direction and is left alone.

Once the array is gone, the Property import is unused and should be deleted so the file stays clean. The same pattern appears in CoconutChairBlock, GrowingSeaPlantBlock (WATERLOGGED and AGE, keeping their order) and CoralBlock, so I am cleaning those up together. A quick check is that each block still has the same properties and default state after registration. A compile with no unused-import warnings covers the rest.